The amount screen's data-binding class no longer fits the rest of the app. It still refers to a project-local text-binding helper and a `callback` package for its click-handler interface. It inflates its views through an unclearly named helper, `J0`, and it reads the activity's stored session through a `userSession` field. The surrounding binding classes and activities have since been aligned, so this one is out of step. The wanted result is a class that builds against the current code and keeps behaving exactly as before. The amount, remarks and amount label must still display. Both payment paths must still send the same auth headers.

Right now the class pulls `TextBindingAdapter` from a `binding` package and `BindingHandler` from `callback`. The public constructor builds its view array through `J0(view, 11, null, VIEWS_WITH_IDS)`. When the dirty bits for j3, j4 and j5 are set, it pushes `str`, `str2` and `str3` into `tvMsisdn`, `tvName` and `tvAmountLabel` through that local adapter. In the click handling, both the search-results branch and the `StatusViewModel` branch build headers with `AppUtils.getAuthHeaders(amountActivity.userSession)`.

The sibling bindings are moving the same way. They import `BindingHandler` from `app.callback` and call the androidx `TextViewBindingAdapter.setText` in place of their own `TextBindingAdapter` copies. Their activities expose the stored session as `prefs`, not as `session` or `userSession`. This file has to follow, or it will reference types and fields that no longer line up with its neighbours. Swapping the local helper for the library adapter is better than keeping a per-file text helper. The library one is what data binding itself expects, and it removes a duplicate. For the constructor I use the standard `mapBindings(null, view, 11, null, VIEWS_WITH_IDS)`. It has a readable name in place of `J0` and the same count. The comment still holds: 11 covers the highest slot index, 10.

There are things to check while I'm here. In the other bindings, the `BindingHandler` callback is now `onClick`, not `handleClick` or `handleAction`. Whatever method this class implements from that interface probably needs the same name, so I'll look at it. The activity probably has to declare `prefs` as a field this class can reach. `AppUtils.getAuthHeaders` must still accept whatever type `prefs` is. The `app.callback.BindingHandler` interface must exist with a signature this class satisfies.

On behaviour, the library `setText` may differ slightly from the old helper around null text, or around skipping updates when the content is unchanged. That still needs a look, because the three text fields can receive null strings before the view model fills them. The dirty-flag gating stays the same, so only the adapter call changes. The two request paths keep their shape apart from where the headers come from. The first still passes a `NotificationRecord` with a null fourth field. The second still encrypts `obj2` into a `SimpleRecord`.

A test should inflate the layout and confirm that every id-only view is bound. It should set amount, remarks and label values and check that `tvMsisdn`, `tvName` and `tvAmountLabel` show them. It should also trigger both branches of the click path and check that the headers passed on match those built from the activity's `prefs`.